The list view keeps two separate flags for "load more is on" and "the footer is attached". They must always agree but can drift apart. I want one source of truth, so the load-more footer is shown exactly while loading more is enabled.

Right now setPullLoadEnable assigns pullLoadEnabled first, then decides whether to add or remove the footer based on footerAdded, and finally sets footerAdded to match. Whenever the view adds or removes the footer, these two booleans end up equal, so footerAdded is redundant. Any other path that writes pullLoadEnabled without touching the footer would still make them disagree. I'll drop footerAdded and compare the requested value against the current pullLoadEnabled before updating it. That keeps the calls idempotent: enabling twice must not attach the footer twice, and disabling while already disabled must not call removeFooterView.

I still need to check where else footerAdded or pullLoadEnabled are read or written, such as constructors, init code or the scroll and touch handlers. In particular, nothing should set pullLoadEnabled to true without also attaching the footer, or the new check would never add it. A doc comment on the setter will state the rule. A test should toggle true, true, false, false, true and assert that getFooterViewsCount matches the enabled state after each call.